The shop detail screen is hard to read and maintain. Its pull-to-load wiring and network chains call the refresh-layout and reactive libraries through single-letter methods and types (e_2, f_2, C, .c, .a, .p) whose meaning is unclear. The Taobao item lookup also goes through a service method name that should match the name used elsewhere. I want this screen to use the libraries' real, named APIs, like the brand goods and snack list screens now do, with unchanged behaviour. The listener and callback classes working on this screen also need a clear way to reach its views, adapters and goods list, and to trigger a goods reload.

Today the activity implements e_2 and overrides a(f_2), which is the refresh layout's load-more hook. In setup it calls refreshLayout.t(false) and refreshLayout.a(this), so pull-to-refresh is off and only load-more reaches the activity. loadGoods sends getShopGoods with the current page, seller id and the selected sort's order field and direction. It then chains .c(g.a.m.b_2.b()), .a(b_2.a()) and .a(callback), which is subscribe on io, observe on the main thread, and subscribe. onNoDataRefresh resets to page 1 and merges two streams through C.b. The first loads shop info, hands each result to ShopDetailCallback via .f, moves back to io, and flat-maps into a Taobao item request when the entity has details. The second is the unsorted goods request. ShopObserver subscribes to the merged result.

Nothing here is broken at runtime. The problem is that none of these names says what it does, so every change to threading or ordering means working out which letter is which. The neighbouring screens, BrandGoodsActivity, XiuXianLingShiActivity and XiuXianFoodSubCategoryActivity, are being moved to the named com.scwang.smart.refresh.layout and io.reactivex APIs. I'm doing the same here so the four screens read alike.

The mapping has to be exact. e_2 becomes OnLoadMoreListener, not OnRefreshLoadMoreListener, because refresh is disabled on this screen and only onLoadMore is overridden. t(false) becomes setEnableRefresh(false), and a(this) becomes setOnLoadMoreListener(this). The adapters' a(listener) calls become setOnItemClickListener. In the reactive chain, .c is subscribeOn(Schedulers.io()) and .a with the android scheduler is observeOn(AndroidSchedulers.mainThread()). The middle .f is doOnNext, so ShopDetailCallback still runs on the main thread before the switch back to io. .p is flatMap, C.b is Observable.merge, and the terminal calls are subscribe. The order stays the same: the detail callback fires on the main thread, the Taobao request is issued from io, and the merged stream is observed on main. The Taobao call becomes getTaoBaoShopDesc, and I still need to confirm the API service declares that name with the same argument and return type as the old call.

For the callbacks and listeners, I could widen the fields or add instance getters, as XiuXianLingShiActivity does. I'm following BrandGoodsActivity instead and adding static helpers that take the activity. They cover goodBeans, the sort and goods adapters, the refresh layout, the score and coupon recyclers, the logo, name and background image, plus a reload that calls loadGoods. Keeping access explicit and in one style per screen family seemed tidier than opening up fields. BrandShopItemListener, BrandShopItemToggleListener, ShopDetailCallback, ShopObserver and ShopGoodCallback probably need updating to use these, and I'll check each one.

Edge cases: the sort bar still builds one grid column per option, and onNoDataRefresh still sends null order and direction for the first goods page. Since refresh stays disabled, nothing should start calling onRefresh. The raw Observable type on goodsObservable stays raw, as before. I'm leaving the typing alone rather than guessing the service's generic signature.

A test should check three things. Triggering load-more calls loadGoods with the adapter's selected order field and direction, and the reload helper does the same. Refresh is disabled and the load-more listener is the activity. In onNoDataRefresh, the shop detail callback runs on the main thread, the Taobao request is built from the goods id through the taobaoItemIdFormat string, and the merged results reach ShopObserver on the main thread.